The product detail fragment gives two of its fields names that mislead readers. The field holding the shipping-cost panel (the view found by detail_shipping) is called shoppingCostManager, though it is a plain View and manages nothing. The dialog shown while the share image loads is called loginDialog, though it has nothing to do with login. Anyone reading the shipping-cost callback or the share image listener is led to wrong assumptions. Rename both fields so their names say what they hold, and update every place that uses them. Behaviour must not change.

ShippingCostHttpCallback reaches into its owner fragment through owner.shoppingCostManager to find txt_no_data, txt_city, txt_cost and linear_shopping_costs. It fills or shows them depending on whether the request failed, the response code is "0" or "1", or the response could not be parsed. The field is just the detail_shipping view. "Manager" suggests some controlling object, and "shopping" does not match "shipping" in detail_shipping. The share path has the same kind of problem: loginDialog is a LoadingProgressDialog shown while ShareImageLoadingListener loads the picture, and the listener dismisses it on completion or failure.

I'm renaming the fields to shippingCostView and shareLoadingDialog. Both are package-private and used from helper classes in the same package, so I also need to update those helpers. That covers the fragment itself (the declaration, the assignment in onCreateView, the visibility reset before the request, and the share loading code), this callback, and ShareImageLoadingListener, including its comment that mentions the old name. I'll keep every findViewById id as it is, linear_shopping_costs included. Renaming layout ids would mean touching XML and resources for no behavioural gain, so it is out of scope. The callback body is the same four-branch logic with only the receiver name swapped. The failed-request and "0" branches set the text from the resource id, while the unparsable branch goes through mContext.getString. That difference stays as it is.

The compiler catches any usage I miss, so this is mostly a build check. It would still be worth searching the project for any other reference to the old names, such as a reflection call or another helper class, before I finish. No new test is strictly needed. If there is coverage for the shipping-cost callback, it should still show that code "1" fills the city and the fee with two decimals and reveals the costs row, and that failures show the no-data text and hide textTransport.